The trial onboarding checklist has no test covering its profile step end to end. An admin who opens "finish setup" from the More screen should see their current name already filled in on the profile step. A name they change and save there should then appear on the More screen once they return to it. Neither behaviour is checked today, so a regression in either would go unnoticed. We want a test that signs in as a trial admin and walks this whole path. It should fail if the prefilled name or the name shown on More is wrong.

The checklist tests share a helper, finishSetupRow. It signs in from the domain screen, follows the splash, builds a HomeActivity, taps the More tab and waits for the finish-setup row. It builds the home activity with setup().get() and keeps only the Activity, and the controller is thrown away. That is enough for the existing test, which only checks that submitting the profile step advances to the email-activation fragment and records UPDATE_PROFILE. The new behaviour happens when the user comes back to More, though. To show that, I need to drive the home screen's lifecycle after the checklist has finished its work. I cannot do that with only the Activity.

So the helper should keep the ActivityController in a static field, homeScreen, and take the Activity from it. Later the test can call pause().resume() on it to stand in for returning from the checklist. Another option is to build a fresh HomeActivity afterwards. That would test a cold start, not the "on its return" path the user actually takes, so pausing and resuming the same controller is closer to the real flow. A static field is a little crude, but it matches the static helpers already in this class. It is also reassigned each time the helper runs, so each test gets its own controller.

The test signs in as tia@trial.localhost on trial.localhost and opens the checklist from the row's started intent. It waits for onboarding_form_field_holder to have children. The form's rows are probably wrappers around the input, so I add a small recursive edit() that finds the first EditText under a view. The test asserts that the prefill is "Tia Trial", sets "Tia Admin", and clicks update_details_button. It then waits for OnBoardingContributorActivateEmailFragment so the save has gone through before moving on. After pause().resume(), it polls R.id.name on the home activity until it reads "Tia Admin". I use contentEquals so a non-String CharSequence still compares correctly.

Edge cases: the form is filled asynchronously, so reading the child straight away could race. That is why the read of the form's child goes through await. The More header may refresh only after the resume, so the final check polls too rather than asserting once. The backing helpdesk fixture presumably already holds an agent named "Tia Trial" with these credentials; that still needs checking, or the fixture needs that user added. Production code probably already refreshes the name on resume. If this test fails, that refresh is the place to look.